When saving from the image editor fails, for example because the output folder cannot be created or written, the app still acts as if the save worked: it opens the preview and closes the editor. A failed save should open nothing and leave the editor open so the user's work is not lost.

In ImageCreatorActivity, SaveImageTask shows a non-cancelable progress dialog. It creates the ProfileBorderPro folder under external storage only when that path does not exist, snapshots ll_editinglayout and writes the JPEG. It then probably opens PreviewActivity and finishes the screen whether or not the write worked. The background step needs to report whether it succeeded. The dialog should close in every case, and the preview should start only on success. I also want to change two nearby things. The drawing cache is built on the worker thread, but the UI thread draws that layout, so I will build and copy the cache on the UI thread and have the task wait for it. The file name uses hh, a 12-hour clock, so saves twelve hours apart get the same name; HH fixes that.

To test this, I can force a real failure by creating a plain file named ProfileBorderPro. Then exists() is true, mkdirs is skipped, and the write into it fails. After clicking iv_save, the test polls for up to 100 rounds of a short sleep plus idle() until the latest dialog stops showing. It then asserts that no activity was started and that the editor is not finishing. The frame editor's own SaveImageTask in EditingPageActivity needs the same "failed save opens nothing" behaviour.